The back stack listener that serves MainActivity calls an opaque helper named `i` in `androidx.fragment.app` from its two per-fragment callbacks. It is unclear what that helper does or whether it will still exist. The listener should rely only on the public `FragmentManager.OnBackStackChangedListener` API and keep the same behaviour, so it stays readable and keeps compiling.

Today `onBackStackChangeCommitted` and `onBackStackChangeStarted` both hand the listener itself, the fragment and the pop flag to static methods `i.a` and `i.b`. The comment on the callbacks says these calls pass everything through unchanged. Only `onBackStackChanged` actually reaches the activity. The helper class has an unclear name and is not part of the documented API, so it is a fragile dependency. The cleaner fix is to call the interface's own default implementations through `FragmentManager.OnBackStackChangedListener.super`. That keeps the explicit `final` overrides and the "pass unchanged" behaviour, and lets me drop the import.

I could delete both overrides and inherit the defaults. Keeping them `final` states the intent, though the class itself is already `final` and has no subclasses. Interface `super` calls need Java 8 default-method support, which the project probably already has for AndroidX. I also need to reword the Javadoc so it no longer names `i`. A test should check that firing the two per-fragment callbacks never reaches the activity and that `onBackStackChanged` still does.